The report detail screen (and the test screen alongside it) looks up its title bar background colour and the names of its "current month" and "current year" click events through the video SDK's resource class rather than the app's own. These are app resources, and depending on another library's generated R class for them is fragile. The app's screens should take their own colour and strings from the app's resources.

Today ReportDetailActivity's initData sets the title bar background from com.easefun.polyvsdk.R.color.app_new_color. Its click handler builds an AppEventsDetail whose click name comes from com.easefun.polyvsdk.R.string.home_work_report_current_month_click or ..._current_year_click, and then calls switchPeriod. These values belong to the app. They only resolve through the SDK's R class because resources are probably merged at build time. That makes the screen depend on the SDK package keeping the same resource names. If the SDK is dropped or its resources change, this code stops compiling or reads the wrong values. TestActivity2 has the same colour lookup.

The fix is to use the app's own R for these three lookups. That should be the R of the package this activity's imports resolve to, and I still need to confirm app_new_color and the two strings are defined in the app module. The numeric literals like 2131099799 and 2131623945 stay as they are for now. I'm keeping this scoped to the package references. A test should start the activity and check that the title bar shows "报告详情" with the expected background. It should also tap the month and year tabs and check that the reported click names match the app strings.